The refund handler no longer matches the refund requester's API. It still calls getRefundResult(), but the result accessors on the requesters are now being renamed to *Response names. The handler needs to follow the rename so the refund flow compiles and keeps working.

On message 103, RefundHandler reads the refund requester's result four times. When the result code is "0", it takes the refund bank id as refundReason and the day value as refundAmount, then opens MyAccountRefundFinishActivity and finishes. Otherwise it tips the result note. Every one of these reads goes through getRefundResult(). That accessor is being renamed to getRefundResponse(), in step with getCancelResult() becoming getCancelResponse() in the cancel-refund handlers that share refundRequester. I only swap the accessor name and leave the logic, the bundle contents and the tip text alone. Adding an alias on the requester would leave two names for the same thing.

Other handlers move with this rename, so I still need to check that nothing else in the project calls getRefundResult(). A test should drive message 103 twice. A "0" result should start the finish activity with the detail values. Any other result should tip the resultNote.